The ViewFactory contract is moving out of the app.view package into a standalone viewfactory module. Its createView now accepts a nullable container. The image block holder, along with the other view holders, has to build against the relocated interface and handle having no parent container.

ImageBlockViewHolder implements app.view.ViewFactory. Its createView takes a non-null ViewGroup and inflates si__header_image_block with attachToRoot false, then looks up imageView and the shimmer placeholder. The interface is being moved to the viewfactory package, and its createView signature changes so the container is a ViewGroup?. Any implementer that keeps the non-null parameter no longer overrides the method, so each holder has to follow. ComposeViewHolder and PaymentCheckableBinder's view factory are in the same position.

The fix is to switch the import and make the parameter nullable. I don't need to add a null check, because LayoutInflater.inflate already accepts a null root. With a null root, the layout params declared on the root element are probably ignored, so the header image could size differently when there is no parent. That is worth a look. A test should inflate the holder with a null container and confirm that imageView and shimmerLayout get initialised. Other implementers and callers of ViewFactory still need checking.